On the customer main info screen, records with missing data are treated as fully filled in. A meter whose warranty dates, status or other fields were never set gets dropped from the "still to complete" list. The house section hides itself when community or displace status is missing. The save checks let an empty meter status or displace status through. Opening the brand or meter-type picker for a row with no value can also crash. Missing values should count as missing everywhere on this screen, so workers see and must fill every incomplete field, and the pickers open without crashing.

Most emptiness checks in this activity build a string by prefixing the value with an empty literal, then pass it to StringUtils.isNotEmpty or isEmpty. When the value is null, Java turns it into the four-character text "null", which is never empty. So every field that is null today counts as filled. In the meter loop, a meter with null warranty dates, status, meter type, steel grade, location or company code is removed from empMeterInfoPos as complete. The equipment loop does the same for null warranty dates. The house block hides linHousingInfo, the village view and the displace-state view even when getCommunityId() or getDisplaceStatus() is null. The save validation never shows "置换状态不能为空" or "表计状态不能为空" for a null value, because the concatenated text is not empty.

The fix follows the type of each field. Where a getter already returns a String, such as getMeterType, getRealSteelGrade, getMeterLocation, getComanyCodeNo and getUseGasType, I pass the value straight to StringUtils. That function should treat null as empty, though I want to confirm this in the StringUtils the project uses. The warranty begin and end dates are probably not strings, and only their presence matters, so a plain null test is enough. For status, community id and displace status the type is probably not String either. There I keep the string conversion but put an explicit null test in front of it, so null fails the "filled" test and passes the "empty" test.

I could have written a small helper that treats null as empty for any object. But the checks are spread over only a few places, and explicit conditions keep each one readable next to its neighbours, so I write them inline.

The picker launchers have a related problem. readyGoBrandActivity calls toString() on getBrand(), which throws when the brand is null. Since the brand is a String, I put it into the bundle directly. readGoTableType calls toString() on getMeterTypeName(), and I am not sure that getter returns a String. So I guard it: null goes into the bundle as null, and anything else is still converted. Both target activities then receive a null "type" string. I need to check that BrandActivity and SearchTableTypeActivity handle a missing or null type when they read it.

The behaviour change is intended but visible. More meters and equipment rows will stay in the lists, and the house section will appear for records that used to hide it. As the existing comments say, those lists and the visibility of linHousingInfo and linMeter decide what gets validated and saved. So records that used to save silently will now block until the worker fills the gaps. I should also check other activities for the same string-concatenation pattern, since it is probably copied elsewhere. Here I limit the fix to this file.

A test should pin down four things. A meter with a null warranty end date, or a null status, stays in the meter list. A house record with a null community id or displace status shows the house, village and displace views. Saving with a null displace status or a null meter status shows the matching toast and stops. Opening the brand picker for equipment with a null brand, and the meter-type picker for a meter with a null type name, does not throw. It should also confirm that fully populated records are still removed or hidden as before.